Both memory helpers in UtilsActivity compute an `availableMegs` value from the available memory and never use it. This dead computation clutters the code and draws unused-variable warnings. Clean it up so each method only reads what it returns, with no change to the values reported.

Both helpers fetch a MemoryInfo through ActivityManager.getMemoryInfo. One stores mi.availMem in availMem, and the other stores mi.totalMem in totalMem. Before that assignment, each also divides mi.availMem by 1048576L into a double named availableMegs, and nothing reads it. In the total-memory method it is also misleading, because it refers to available memory in a method about total memory. The division is integer division on a long that is then widened to double, so it would truncate anyway. That is a further reason not to rescue it as a "megabytes" figure. I could instead return megabytes, but the comments say the values are in bytes and callers probably expect bytes, so I'm only deleting the dead lines.

Nothing else has to change. The try/catch and the comments stay as they are, so a failure still returns 0 as before. A test should confirm that both methods still return raw byte counts from MemoryInfo, with availMem and totalMem matching mi.availMem and mi.totalMem.